The Send OTP button still uses the old request types, endpoint name, logging helper and dialog field. These no longer match the rest of the app, which now builds requests with okhttp3 and Retrofit, logs in through the `login` call and shows a `loadingDialog`. The listener should compile against those APIs and work like the login screen, so that resending the OTP keeps working.

Right now `SendOtpListener` builds its body with `c0.c(u.b(...))` and sends it through `SaathiClient.getApi().sendOtp(...).t(...)`. It logs with `LogHelper.appendParamsAndLog` and shows `activity.progressDialog`. The rest of the app is moving to plain okhttp3 `RequestBody.create(MediaType.parse(...))` and Retrofit `enqueue`. The new `ActivityLogin` sends the mobile number through `getApi().login(body)`, and the shared helpers now sit in `app.search.AppUtils`. This listener will stop compiling unless it follows along. I am assuming VerifyOTP exposes `loadingDialog` the way `ActivityLogin` does, and that still needs a check.

I'll use the same form-encoded content type string and the same `params.toString()` payload, and route the resend through `login`, since that is the endpoint that issues the OTP. I'll keep `SendOtpCallback`, but it has to match the response type `login` returns, probably `VendorResponse`, so that class likely needs changing as well. The logging helpers (`appendJsonAndLog`, `startBuilder`) probably live on the older `app.util.AppUtils`, so I'll fully qualify them there, because the imported `AppUtils` now points to `app.search`. A test should check that a tap sends a form-encoded `login` request and that the dialog is shown.